The camera rules screen's UI has no way to open the rule sheet for a tapped scenario, or to pause or enable a rule for the currently selected camera without supplying the camera itself. Its two info links (call customer service, open the video app for more information) also do nothing yet.

The view model already holds a `selectedVideoRecording`, a `uiStateFlow` whose state has an `automationScenario` slot, and an `eventChannel` for one-off `RulesEvent`s. It also has an `onRuleSelected` that takes a recording, a scenario and a pause flag. What is missing are entry points shaped the way the screen calls them. I'll add a scenario-click handler that copies the scenario into the UI state to open the sheet. I'll add a two-argument overload that fills in the selected recording, so the view doesn't track the camera itself, and it does nothing when no camera is selected.

For the links, the screen reports only an index. I'll map 0 to `RulesEvent.CallSupport` with `login.customerServiceNumber`, sending nothing when that number is null. I'll map 1 to `RulesEvent.OpenVideo` with `login.username`, and ignore any other index. `trySend` means an event could be dropped if the channel can't take it; the channel's capacity still needs a look. Tests should cover each of these branches.